The MCU service leaks work across reconnects and protocol changes. When the protocol is switched, a subclass's extra message handlers are registered again on top of the earlier ones, so the same handler ends up in the consumer several times. When our own package is set, the newly built message consumer is thrown away by the session stop that follows. And every USB readiness change starts a fresh receiver while the old one keeps running. After detach, attach and protocol switches, exactly one receiver should be reading and each extra handler should be registered once.

Today the protocol switch branches (2 and 3, and 1) remove the consumer's handlers, add the initial ones, call addExtraMessageHandlers and pass extraMessageHandlers to the consumer. Subclasses add to that list in addExtraMessageHandlers, and according to its doc only createMessageConsumer clears it. So every switch appends another copy of each extra handler, and the consumer receives all the accumulated copies. I will clear the list right before each addExtraMessageHandlers call in both branches. I'd rather do that than rely on subclasses to avoid duplicates, and its doc comment should then say it is cleared before each call.

In setPackage, startMessageConsumer runs first, unconditionally. For a null or foreign package name that is fine, and it returns. For this app's package, matched ignoring case, the method then calls stop(), which ends the current session and, as I read it, also stops the consumer that was just started. The fix is to call startMessageConsumer in the early-return path and, for our package, after stop(). The consumer is still rebuilt in every case, only in the right order. The communicator setup after that keeps using the IDs and timeouts set before the call.

In runCommunicationLoop, whenever ready differs from previousState, a new UsbReceiver2 replaces usbReader without the old one being stopped. On both detach and attach, the previous receiver therefore probably keeps its thread and goes on reading. I'll call usbReader?.stop() before creating the replacement. The null-safe call covers the first change, when no reader exists yet. The sender logic stays the same: one is created only when usbSender is null. The doc example still holds: with ready values false, true, true, only the second pass creates a receiver and the sender.

Tests should connect with a service subclass that adds one handler in addExtraMessageHandlers, switch protocols, and assert that the handler is registered exactly once. For reconnects, the test should record the reader, detach, and wait until usbConnected is false and the reader instance has changed. Then it should attach and wait for a new instance again, checking that only one receiver is active afterwards. setPackage with our package should leave a running consumer.